On the pallet screen, touching the vehicle number field (Edt_Supervisor) anywhere should not open voice input. Speech recognition should start only from the field's microphone control, so that users can tap into the field to type. A test should lock this in.

The pallet test already drives voice entry through the speak helper, which fills Edt_Supervisor with "MH 12 AB 1234" and Edt_Driver with "Suresh". It never checks the other side: that an ordinary tap on the field starts no speech recognition. I suspect the field's touch handling fires on any ACTION_UP without checking where the touch lands. So I'll send an ACTION_UP at (4, 4), near the top-left corner and probably well away from any end-side mic drawable. Then I'll read the next activity started for result from the ShadowActivity and assert that it is either null or not RecognizerIntent.ACTION_RECOGNIZE_SPEECH.

I allow null or another intent on purpose, so the test pins down only the rule that matters here. Reading the queued intent also consumes it, so the speak calls that follow aren't confused by a stale entry. The test needs the ShadowActivity import. I still need to check that MotionEvent and RecognizerIntent are already imported, and that the production touch listener really checks the drawable bounds and not just any touch.